The landing page composables compute their list content padding by calling two helpers on `androidx.compose.foundation.layout.a_2`, named only `f` and `e`. From the names alone you can't tell which one gives the start inset and which gives the end inset. The same expression is repeated across every landing page screen and the shared feed page. I want these calls to use the standard, descriptively named Compose padding helpers. Then anyone reading or changing the padding logic can see that the horizontal insets respect layout direction, and there is no risk of swapping start and end.

Each landing page screen (featured videos, sections, top stories, trending, plus their loading variants) builds a `contentPadding` for its lazy list the same way. It passes `ComposeInterop.paddingValues` four values. The first comes from `a_2.f(innerPadding, layoutDirection)`. The second is a literal zero. The third comes from `a_2.e(innerPadding, layoutDirection)`. The fourth is `innerPadding.a()`. From the order of the `paddingValues` parameters, `f` probably supplies the start inset and `e` the end inset. The names themselves say nothing about that. A reader has to infer it from position, which makes the code fragile to edit and hard to review.

The fix is to call the public Compose functions whose names state their meaning: `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`. Both take the same padding and layout direction arguments, so each call site keeps its shape and only the callee changes. I'm not adding a local wrapper or a shared helper that builds the whole `PaddingValues`. That would be tidier, but it would change more structure than this cleanup needs. The public functions already carry the meaning I want, and a new abstraction would only hide it again. The top padding stays 0 and the bottom stays `innerPadding.a()`. I'm not touching those, so the vertical behaviour is unchanged.

The `layoutDirection` value already differs from screen to screen, and I want to keep that exactly. Most list screens pass a fixed `LayoutDirection.Ltr`. One screen consumes `LocalLayoutDirection` from the composition, and its comment explains the difference. The new calls must receive the same `layoutDirection` argument each site receives now. In particular, the start and end insets must not swap under RTL on the screen that reads the local. If I mixed up start and end during the rewrite, LTR would still look correct whenever the scaffold's horizontal insets are symmetric. An asymmetric case is what would catch the mistake.

The remember blocks next to these lines deliberately key on captured inputs and leave `innerPadding` out. Their comments say the content lambdas don't capture it. Nothing there depends on which padding helper is called, so the keys stay as they are. `contentPadding` is still computed fresh on every composition.

The same expression also appears in the feed landing page's lambda class, so that site needs the identical rename to stay consistent. Other files use similarly unclear layout helpers, such as the height constraint and background modifiers in the section card and the wrap-content-height call in the player frame. Those are being moved to readable names at the same time. I'll check each replacement's argument order against the call it replaces before relying on it.

For tests, I want a composition test that provides an `innerPadding` with different start and end values and reads back the list's effective content padding. Under `Ltr` the start value should land on the left and the end value on the right. On the screen that consumes `LocalLayoutDirection`, switching to RTL should mirror them. The existing test tags (such as "featuredVideosList", "topStoriesLandingPageTag", "trendingArticlesList" and the `_Loading` variants) give stable handles for locating each list. The test should also confirm the top content padding is zero and the bottom matches `innerPadding`'s bottom.